The composition code refers to the composer under several different names, among them ComposerHandle, ComposerScope, ComposeContext and ComposerState, even though each one plays the same role. Every composable lambda, interface and helper should use one composer type, so that signatures line up and the code is easier to follow.

ConditionalIndicatorContent implements (ComposerHandle, Int) -> Any. It checks the skip condition through composer.getSkipping(), and it compares remembered values against ComposerHandle.Empty. Other classes in the project take ComposerScope, ComposeContext or ComposerState for the same parameter and use their own Empty sentinel. Nothing justifies the split. It is one concept under four names, and it makes the lambda types disagree wherever they meet, for example where SubcomposeLayoutRestart passes its composer on to subcomposeLayout. I am settling on the single name Composer and renaming every use in place: the function-type supertypes, the invoke parameters, casts such as p1 as Composer, the ColorProvider.resolveColor signature, endGroupForMissingBranch, and each Empty reference.

I am not adding typealiases. Aliases would keep the four names alive, which is the confusion this work is meant to remove. In this file only the type in the signature and the Empty lookup change. The skip check on (changed and 3) == 2 and everything after it stay as they are. Member names still differ between call sites (getSkipping, skipping, isSkipping, skipToEnd), so the unified type probably has to expose all of them, and that needs a check. The identity comparison against Empty has to keep finding first compositions. That is what a test should pin down: compose once and confirm that the remembered callbacks are built on the first pass and skipped afterwards.